The live HTTP API offers no way to page through the anchors currently live, or to get the hot anchors for a tournament's teams. Screens that list live streamers, and screens that show which anchors are streaming a given tournament, cannot load their data. Both calls are needed on the live API, alongside the existing match-list call.

The live API already has getMatchAnchorList, which does a plain get on the match list with a liveType argument and turns the reply into a List of AnchorInfo. Live listings need paging and several filter parameters, so I add a call that takes a Map of params. It goes through page(...) for /anonymous/v1/anchor/live/list and hands a ResponseListBean of AnchorInfo to a ScopeCallback. Taking a map lets callers choose their own filters, instead of one argument per filter as liveType works today. The hot-team call at /anonymous/v1/anchor/hot/team returns one object, not a list, so it takes a tournamentId and is parsed with q into an AnchorHotInfo. That class needs its import and probably needs to exist with fields that match the server reply.

A test should check that the params in the map arrive as query parameters. It should check that the paged envelope parses into ResponseListBean, and that tournamentId is sent on the hot-team request. It should also check that an error envelope reaches onFailed.